The event handler methods in the horse-mount plugin have names that say nothing about the events they handle: EntityDeath, ENtity, INter and onPlayer. Readers cannot tell which handler reacts to which event without reading the parameter types. The handlers should be named consistently after their events. Plugin behaviour must stay exactly the same, and the naming should match across the related plugin sources.

In this class the handlers are called EntityDeath (it clears drops for dying horses), ENtity (it handles horse damage done by a player or a player's arrow), INter (it handles right-clicks on tamed horses) and onPlayer (it stores gear and removes the tracked horse when the owner quits). Bukkit finds a listener method through its @EventHandler annotation and its single event parameter, not through its name. Renaming these to onEntityDeath, onEntityDamageByEntity, onPlayerInteractEntity and onPlayerQuit therefore changes no dispatch. It only makes each handler's purpose readable and follows the usual on-plus-event-name convention. I keep the parameter names (event2, event, into, quit) and the method bodies as they are, so the change stays a pure rename.

The same poor names appear in the other horsemount sources, one of which also has a VehicleMoce handler. I rename those too so the names agree everywhere. Before doing so I still need to search the project for any direct calls to the old method names, because a rename would break such a call even though Bukkit doesn't care. Nothing should need a behavioural test. The thing to confirm is that each handler is still registered and still fires: horse damage by a player or an arrow, right-clicking a tamed horse, a horse dying, and the owner quitting.